On the gate action details screen, an action whose name is invalid enables or disables the Save button wrongly. Separately, when a Dory info request or the second device request needs pairing, the loading dialog stays on screen behind the pairing prompt. Both should behave properly.

In the save-enable check, `lastName` takes `action.getName()`. When `action.isNameInvalid()` is true, the code assigns the "not completed" string to `actionName`, not to `lastName`. So the comparison with `sName` still uses the raw invalid name. Save can then turn on when the field only holds the placeholder text. The fix is to assign to `lastName` so the comparison runs against what the user actually sees. Whatever `actionName` was meant for elsewhere, it should not be changed here, because this block only decides whether Save is enabled.

In both `ResultCallback` instances, `onNeedPairing` goes straight to `showPairingRequired` and never closes `loading`. The spinner is left over the pairing prompt. I will call `loading.dismiss()` first in each, probably matching what the other callback paths already do; that still needs a check. A test should cover two things. Save stays disabled when the text equals the placeholder for an invalid name. The loading dialog is gone once pairing is requested.